The budget list no longer builds against the reworked swipe list module and the updated budget row layouts. The row layouts now give the outer and content views different names. Swipe holders also read the configured swipe actions from a differently named settings accessor. Separator rows expect their own callback for their actions. The budget list needs to work again on that base: rows swipe, the content area gets the list-item background, the configured left and right swipe actions are respected, and separator rows can hand their actions back to the screen.

Right now `BudgetAdapter` builds its holders from the old view names. `BudgetViewHolder` passes `binding.container` to `SwipeViewHolder` as the root, and both holders return `binding.contentFrame` as `contentFrame` and `contentView`. `onCreateViewHolder` paints `binding.contentFrame` with the list-item colour. The swipe actions come from `dependency.getString(...)` with `SwipeSettingKeys.LEFT_SWIPE_ACTION` and `RIGHT_SWIPE_ACTION`. None of this fits the current base. The row layouts probably name those views `rootLayout` and `contentLayout` now, so the generated bindings expose those names. The settings accessor on the swipe holder is probably `preferences`, not `dependency`.

The names are the main cause, but there is also a contract change. Separator rows have actions of their own: a share button as the more button, and COPY as a possible swipe. The swipe module probably routes those through a separate separator callback. The callback `BudgetCallback` that the adapter hands to both holders therefore has to be one as well. I would make `BudgetCallback` extend it next to `CustomCallback<BudgetItem>`. `CustomCallback` is now just the holder's `ActionListener` typed by item, and `AbsSwipeAdapter` is bound on `CustomCallback<*>`, so adding a second supertype does not break that bound.

Another option is to rename the layout ids back to `container` and `contentFrame` and leave the Kotlin alone. I don't want that. The layouts and the swipe module now share one naming, and the binding classes are being extended to match it: `getClickHandler`, `getBudget` and `getBudgetItem`. Aligning the adapter costs less than going against that. The local `dependency` variable in the separator getters can keep its name, since only the property it reads from changes.

The behaviour I want to keep is the separator's orientation rule. `startAction` gives null for COPY in landscape and `endAction` gives null for COPY in portrait, so COPY sits on only one side at a time. The regular row still fails on purpose when a setting is missing or is not a `SwipeAction` name, because of the `!!` and `valueOf`. The separator holder still takes `binding.root` as its swipe root, and only its content view name changes. The hard-coded 900 in `onCreateViewHolder` matches `AbsSwipeAdapter.ITEM`, so regular rows still reach `BudgetViewHolder`. The 902 header type falls through to the base `createItemViewHolder`, which gives an empty `BaseSeparatorViewHolder`.

Other code has to follow. Every screen that implements `BudgetAdapter.BudgetCallback`, most likely the budget list fragment, now has to implement the separator callback's methods as well. I still need to check what that interface asks for. The layouts `list_item_budget` and `list_item_budget_separator` need to really declare `rootLayout` and `contentLayout`. The screen's view model feeds the list from `items`, which wraps each budget in a `BudgetItem`, and it should need no change.

A test should inflate both row types and check these things. The content view and content frame are the content layout. The budget row's swipe root is the root layout. The content layout gets the list-item colour. With the left and right preferences set, `startAction` and `endAction` return the matching `SwipeAction`. For a separator, COPY is dropped from the start side in landscape and from the end side in portrait. A compile-level check that a `BudgetCallback` can be passed where a separator callback is expected would cover the new contract.